In UpdateManager's checkApkInfo, the local holding the package info read from the downloaded APK is named as if it were the previously installed package. That misleads readers about what is being compared. It should be renamed to say it describes the downloaded APK, with no change in behaviour.

Today checkApkInfo asks the PackageManager for the archive info of the file at mUpdateStatus.apkPath. It stores the result in previousPackageInfo. If that result is non-null and its versionCode equals mUpdateStatus.versionCode, the method sets ok to true. Otherwise, if the result is non-null, it logs a "version mismatch" error. The name "previous" suggests the installed app, but the value comes from the downloaded APK. Anyone reading the mismatch log or the comparison could think the check runs against the current installation.

I'll rename the local to apkPackageInfo everywhere it appears: the null check, the versionCode comparison and the log message. The variable is local to this method, so nothing outside it has to change. Behaviour stays the same: the same call, the same flags of 0, the same comparison and the same log text. There's no new logic to test. Any existing test of the version match and mismatch paths should keep passing unchanged.